The GIF-or-bitmap decoding in DrawableResponseListener's success callback is harder to read than it needs to be. The local is named "drawables" even though it holds a single drawable, and the GIF branch goes through a throwaway variable that starts as null before being assigned. Tidy the naming and flow so the fallback logic reads plainly, without changing what callers receive or how failures are logged.

Right now onServerRequestSuccess declares a Drawable called "drawables", then in the try block sets a GifDrawable local to null, reassigns it from the result bytes, and copies that into "drawables". The GifIOException and IOException catches each decode a Bitmap with BitmapFactory.decodeByteArray and wrap it in a BitmapDrawable with null Resources. Afterwards the value is copied into the final drawableNet for the posted Runnable. The plural name is misleading and the null initialisation does nothing, since the constructor either returns or throws. I'll rename the variable to "drawable" and assign new GifDrawable(result) to it directly.

The catch order has to stay as it is, with GifIOException ahead of IOException, because the former is a subclass. The debug and error log messages also stay exactly the same. I'm keeping the final drawableNet copy because the anonymous Runnable needs an effectively final reference. A test should check that GIF bytes give a GifDrawable and that non-GIF bytes give a BitmapDrawable. The same kind of cleanup also fits in BitmapResponseListener.decodeBitmap, which can return directly, and in the misspelled "erro" parameter of onRequestError in ResponseBaseListener.